The Stories privacy callback and the models around it are typed against the generic GSTModelShape. Code that works with these payloads needs them typed as the concrete model shape the fetch actually produces, consistently across the callback, listener, result handler and related model interfaces.

Right now StoriesPrivacyCallback.onPrivacyFetched takes three GSTModelShape arguments: audience, privacy and options. The result handler reads those nodes through getModelValue and passes GSTModelShape.class as the class argument. The fetch listener reinterprets the privacy model as GSTModelShape when it rebuilds or re-wraps the tree. The concrete shape wanted is GSTModelShape1S0000000, so the generic type spreads through every signature that touches these payloads.

I am retyping the interface parameters directly. Casting at each use site would only scatter unchecked conversions. Because the interface changes, every implementer has to move with it, including StoriesPrivacyFetchListener. So do the reinterpret and getResult class tokens, the StoriesPrivacyDraft field, and the getters in PluginPayloadModel, HasExtraRefH, GroupDescriptionFragment and GroupMember. Other implementers of these interfaces probably exist and still need a look. The integer type tags stay as they are. The audience model can still be null, and that path needs no change. A test should pin down that a fetched result reaches onPrivacyFetched with models of the new class and that the reinterpret path still returns a usable privacy model.